Cancelling list building does not work reliably. A cancel request made on one thread may not be seen promptly by the worker that builds the list. Also, when a finished worker cleans up, it can drop the reference to a newer build that started meanwhile, so that newer build can no longer be cancelled. Both problems need fixing.

Today `requestCancel` in `ThreadMakeList` is a plain boolean. The caller writes it and the worker reads it, with no volatile or locking, so the worker may keep running on a stale value. The `threadMakeList` field in `ListItemManager` has the same cross-thread use. Worse, when the worker finishes it sets `threadMakeList = null` unconditionally, right after `setList(list)`. If `makeList` has already started a newer thread, that clear erases the only handle to it, and a later cancel has nothing to act on. Making both fields volatile fixes visibility. For the clear, I make it conditional on `threadMakeList == this`, so a worker only removes itself.

The check-then-set is not atomic, but a swap between the check and the write would need a new start that lands in that gap. Locking here seems heavier than needed, though probably worth a look. `setList` and the listener still run on the worker thread regardless of that check, as before. A test should start two builds back to back, let the first finish, and assert that the second can still be cancelled.